Request calls such as the hot-keyword lookup in the job search screen pass the HTTP method as a bare integer (1 or 0). That is hard to read and easy to get wrong. Call sites should state the method by name, with request behaviour staying exactly the same.

In the search activity, the hot-keyword request calls GetCodeDao.getCode with the literal 1 as its first argument, and a reader has to know that 1 means POST. The same pattern appears across the registration, password-reset, department and company screens, with 0 used for GET. I want each call site to name the method through the constants on HttpNet: POST where 1 was passed and GET where 0 was. HttpNetNew.doHttpRequest gets its own class's POST the same way. Defining local constants per activity would scatter the meaning again, so I use the ones on the HTTP class. This file only needs the HttpNet import and the one argument changed.

It only works if HttpNet.POST really equals 1 and HttpNet.GET equals 0, which I should check, or the request method silently flips. A test should pin those values, or confirm the hot-keyword request still goes out as POST, with deviceToken and the same URL unchanged.